Across the API result models, Gson's field-name annotation is imported under a local alias, FieldAlias, instead of its real name. Anyone reading or searching the code has to know that FieldAlias is really Gson's SerializedName, and some doc comments even use the alias as though it were a real annotation. The models should use the annotation under its real name everywhere, with unchanged JSON mapping.

In StoreItemData, and in the sibling models such as PointStoreDataItem, CheckInTasksItem, TopTipBar, BasicPopupDataModel, TicketDataItem and LoginVerifyModel, com.google.gson.annotations.SerializedName is imported "as FieldAlias", and every property except PointStoreDataItem's viewType carries @FieldAlias("json_key"). The behaviour is fine, because the import alias is only a compile-time rename and Gson sees SerializedName. The cost is readability. A search for SerializedName finds only the import line in these files. Newcomers can't tell what FieldAlias is. Doc comments in JobResumeData and TicketExchangeItemParameterData talk about "FieldAlias" as a concept, even though JobResumeData already imports SerializedName directly. I could add a real typealias so the name stays everywhere, but that keeps the indirection for no gain. Plain imports match how the Java file does it.

So I drop the alias from each import and rename every annotation use, keeping the key strings exactly as they are, including the "vocher_expired_at" spelling and the alternate arrays in BasicPopupDataModel. I also fix the two doc comments. After that I grep the project for any leftover FieldAlias so nothing breaks at compile time. A round-trip deserialization test per model should pin down that each JSON key, and each alternate key, still fills the same property.